The renderer class that overlay layers cast their map context to is called MapRenderer2. Beside MapRenderer, the name says nothing about what the class is for or how it differs. Layer code is full of casts to it, to reach the camera, the tile visibility scanner, the render options, the frame timer and the render queue. The type should get a descriptive name so this code is easier to follow. Rendering must not change.

In TileGridLayer.draw, this.mapContext is cast to MapRenderer2 to get the camera and tileVisibilityScanner.baseTiles. The rc argument, typed as MapRenderer, is cast to MapRenderer2 twice to read options: once to test for the Tokyo datum before converting the origin to WGS84, and once to pass the options to NTNvTile.getLocation. The same casts appear in TileTextureLayer, ResourceTileLayer (which also reads frameTimer), LocationTrail (renderQueue and camera) and MarkerBatchLayer. The trouble is only the name: the "2" suffix tells a reader nothing. I am renaming the type to MapLayerRenderer, since layers use it as the renderer that exposes these fields.

I could also get rid of the downcasts, for example by moving options and camera onto MapRenderer or by passing them into draw. That would change signatures and behaviour across every layer, and this task is a rename only. So each cast keeps its exact form and just uses the new type. The Tokyo datum branch, the zoom-fraction scale and the tile corner ordering stay untouched. Every import and every cast site has to move together, including the class declaration and any callers in other files, or the build breaks. Afterwards I should search the project for leftover references to the old name. The check is that the project compiles and the tile grid, tile textures, resource tiles, location trail and marker batches draw as before.